The presenter binders for the car model creation, generation, car location and multiple-equipment screens choose their presenter field through unrelated advert types. These types say nothing about which screen they serve. Each screen should have its own clearly named selector, so bindings are readable and cannot be confused.

Today `AdvertCreationCarModelActivity$$PresentersBinder` returns a list holding a single `PresenterFieldBinder`. The binder is built from `null as AdvertStateBase?`, and that typed null only steers which type the binder is created for. The sibling binders do the same thing with `AdvertPlaceholderT`, `PresenterProvider` and `PresenterFieldTag`. Those names belong to the advert package and say nothing about the activity being bound. A reader cannot tell which presenter is meant. Two screens could also end up with the same selector type without anyone noticing.

I'll give each screen its own nested type inside `PresenterFieldBinder`, such as `AdvertCreationCarModelPresentersBinder`, and cast the null to that. This keeps the existing single-argument call shape, so Moxy still receives exactly one presenter field. Each binder also loses its now-unused import. I'm not adding a string tag or a new constructor, because the typed-null pattern is what the current binders already rely on. The fragment binder keeps `EquipmentChoiceMarker` and only drops its explicit type argument, so inference has to resolve the same way there. Whether the old types are still used elsewhere still needs a look. A test should check that each binder yields one field, built for its own screen-specific type.